In the like handler of AwardAuthorAdapter, the result of HSLikeManager.toggleLike is stored in a variable named `toggleLike`. That name reads like the action, not the status it returns. The variable should be renamed to describe the returned status, so the check that triggers the like animation is easier to read. Behaviour must not change.

In the click handler, I build a LikeStatusModel from the design id and the latest design's liked flag, then pass it to HSLikeManager.toggleLike. The returned object is stored as `toggleLike`, and its `isLiked` field decides whether HSLikeAnimManager.animView runs on binding.ivWinningDesignLike. The comment above that check says the animation plays only when the toggle ends in a liked state, never on unlike. The name `toggleLike` matches the function name, so `toggleLike.isLiked` reads like a property of an action and not of the resulting status. Renaming it to `likeStatus` fixes that.

This is a pure rename of a local variable. It is used only in this block, in its declaration and the `isLiked` check. The null-id fallback to an empty string, the lookup of the latest design from the list, and the animation condition all stay the same. No test should be needed beyond confirming that it still compiles and that tapping like still animates only when the status ends up liked.